The class Javadoc of IBtHfgAudioGtwy is a single very long line that runs far past the width the rest of the code keeps to. It is hard to read in editors and diffs. It should wrap at the usual width and keep the same wording.

The interface comment of IBtHfgAudioGtwy holds its whole description on one line. That description covers the phone's call state going to the headset, the headset's requests coming back, BtHfgEventManager registering as a service, and callers using its Proxy. Neighbouring interfaces such as IBtHfuListener are being wrapped the same way, so this one should match them. The cleanest fix is to break the text into several comment lines at word boundaries and leave every word as it is. Rewording would mix a style change with a content change. The described behaviour, requests running on the manager's queue through the Proxy, stays the same.

Only the comment changes. The package, imports, interface declaration and members are left alone, so nothing that calls or implements the interface needs touching. There is no behaviour to test. A compile, and maybe a Javadoc build, should confirm the comment still parses and renders the same text.